When a page of documents loads in the document handling screen, the list update is split across two routes: a posted block that fills the list and refreshes the adapter, and a separate "done" message sent right after it. I want one clear path, where the rows are ready when the "done" message arrives and the refresh happens in one place. The document reading screen needs the same fix.

Right now `UpdateThread.run()` fetches the page with `service.getDocumentList` and then does two things. It posts a Runnable to `handler` that merges `requestData` into `pageData`, builds a HashMap for each `YdDocument` (title, docType, step, sender, sendTime), appends them to `list` and calls `adapter.notifyDataSetChanged()`. Then it immediately calls `handler.sendEmptyMessage(0)` and dismisses the progress dialog. The UI update is therefore split between an anonymous Runnable and the handler's message 0, which is hard to follow. It only works because the post and the message happen to be queued in that order.

I'll build the rows directly in the worker thread: merge the page, fill `list`, then send message 0. This drops the Runnable and the `final` on `requestData`. The explicit `notifyDataSetChanged()` goes away from this spot. I still need to confirm that the message-0 branch of `handler` refreshes the adapter. If it doesn't, that call has to move there. Otherwise the list would change without the ListView being told, and Android can complain about that. `YdDocumentReadActivity` gets the same restructuring, with its own fields (flowNum, sendDocDep, readTime). A test should load a first page and a next page and check that the rows appear and the dialog closes.